StartTest follows the splash screen to the main screen by building MainActivity straight from whatever intent the splash started last. It never checks that this intent actually targets MainActivity. If the splash went somewhere else, the test would quietly build the wrong thing. The tests should share one checked way of following a started activity.

Right now StartTest takes shadowOf(splash).nextStartedActivity and hands it to Robolectric.buildActivity for MainActivity without looking at the intent's component. ScreensTest has a private next helper that asserts the component class name before building, and TestApp.startMain repeats that same assertion inline. So there are three copies of the logic, and only some of them check the target. I'll move the helper into TestApp as a generic next(from, cls). That way StartTest, ScreensTest and startMain all use one checked path.

Making it shared is better than copying the assertion into StartTest again. ScreensTest's private copy has to go, and its calls become TestApp.next. StartTest then no longer needs the shadowOf import. The helper still dereferences intent.component with !!. So a missing component, or no started activity at all, probably fails the test with an exception rather than a clean assertion message. That is acceptable here.